The forwarding sink wrapper DecentralizedBiometricsEngineImplBasicSamplingReadyListener1 implements and wraps an interface named getWritePermission, a name that reads like a method and hides its role as a byte sink. The wrapper and its callers should refer to it by a name that says what it is.

Right now the abstract class implements getWritePermission, stores a final delegate of that type, and takes one in its constructor. The constructor null-checks the delegate with NullChecks.checkNotNullParameter. Its comment says the delegate goes through MetaDataStore1.cancel before it is stored, and that every later call forwards to it. The type is plainly a write target, but its name looks like a permission query, so anyone reading a signature has to guess. I'm renaming the interface to Sink and changing this class's implements clause, field type and constructor parameter to match. I'm not adding an adapter or alias; a second name would just keep the confusion alive.

Nothing about behaviour changes. The null check, the cancel step and the forwarding stay exactly as they are. Every other reference has to move with it, such as StringHelper.dispatchDisplayHint, whose parameter becomes Sink. I still need to sweep the project for any implementers or imports that use the old name. A compile of the whole project is the real check here, plus the existing tests that push data through this wrapper.